Several places open SharedPreferences with a bare `0` as the mode argument. One of them is the "PAY" preferences written after an ABC payment. A reader can't tell what that `0` means. Replace it with the named mode constant so the intent is obvious and lint stops flagging it, with no change in behaviour.

In `CheckOrderFragment`, the `isAbcPay` branch pops back to `HomeFragment` and then records the payment. It opens `getSharedPreferences("PAY", 0)` and commits `ABC`, `orderType` and `orderId`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file is already private. The problem is readability and static-analysis noise, not behaviour. The same bare `0` appears for the "USER" preferences in `CargoFragment` and the "GuideShow" preferences in `HomeController`, and I'm changing those together. This file doesn't import `Context` yet, so I need to add `android.content.Context`.

I'm using the named constant and not leaving the literal, because it states intent and the file name and stored data stay the same. Existing installs therefore keep reading their "PAY" values. I'm deliberately not restructuring the three separate `commit()` calls here, since that's outside this cleanup. No test should see any difference; a check that "PAY" still holds `ABC` true after an ABC payment is enough.